Push schedule start and end times are parsed from the push XML as time-of-day values. The handler should receive them as Calendar values, matching DateUtils and the schedule setters. Otherwise the handler falls out of step with the date utilities and the schedule model.

Today the push handler reads the start and end attributes and passes each one through DateUtils.parseTimeOfDay. It stores the result in a Date local and hands it to current.setStartDate or current.setEndDate. Because the value is a time of day, a Calendar fits it better: the date utilities already build their parsed values on a GMT Calendar. So DateUtils.parseTimeOfDay probably returns a Calendar, and the schedule setters probably accept one. If so, the Date locals no longer type-check. I still need to confirm both signatures.

The fix is narrow. I declare both locals as Calendar and leave the flow alone. A null attribute still skips parsing, and a ParseException is still only printed, so the schedule keeps no start or end date. I won't convert back to a Date at this point. That would throw away the calendar form the rest of the code is moving to.

Other things to look at: whatever reads the schedule's start and end dates later, and the callers of the now-public parseDateWith and parseCalendarWith. A test should feed a valid time string and check the hour and minute on the stored Calendar in GMT. It should also check that an unparseable or missing value leaves the date unset.